In the related-products grid, each thumbnail's image-load callback is a `ChildClickListener` constructed with a bare magic number. The grid has nothing to do when an image arrives, so the callback is misleading and ties this binder to an unrelated click-listener class. Image loading and display should behave exactly as they do now, without that misleading dependency.

In the bind method, `RelatedProductsBinder` loads each product photo through `MDResourceHelper.getInstance().loadImage(url, thumbnailView, ...)`. It passes a new `ChildClickListener(12)` as the completion callback. That class lives in the giftscorner package and its name suggests it handles clicks. The meaning of 12 is unclear. As I understand it, the loader sets the bitmap on `thumbnailView` itself, so this binder needs no follow-up once the image is in. What `ChildClickListener` currently does inside the callback still needs a look to confirm that dropping it changes nothing visible. It is also allocated on every bind.

I'll pass an empty lambda with the loader's three parameters (image url, view, bitmap) and add a short comment explaining why it is empty. I'd keep the callback rather than look for a loader overload without one, since I'm not sure such an overload exists. After that the `ChildClickListener` import is unused and goes. Other users of that class are unaffected. The padding logic for odd positions stays as it is. A test should check that thumbnails still load into `thumbnailView` for both even and odd positions.